The authentication selectors no longer fit the rest of the state layer. They still build everything through the old selector factory, while other features now use the selector helpers in the state selector package. They also read authentication state properties under names that the state no longer uses: the access token, client credentials, result code and error. The selectors should work with the current helpers and property names, so the module builds and the selector code stays consistent. The public getters must keep their behaviour, including the false, null and token-presence rules described in the comments.

Right now every private selector in AuthenticationSelectors is built with SelectorFactory.createSelector on top of rootSelector. The exception is isAuthenticatedSelector, which is layered on accessTokenSelector. The projections read rememberMe, accessToken, credentials, hasManuallyAuthenticatedOnce, authenticationResultCodeValue, isAuthenticating and throwableValue from the authentication slice. The other selector files are moving off SelectorFactory. The popover selectors already compose through composeSelector from the selector package, and the fullscreen notification selector now uses memoizeSelector from that package. SelectorFactory is probably being retired, so this file has to move with them.

Two things cause the break: the factory import, and the property names. The authentication state now exposes authenticationAccessToken, clientCredentials, authenticationResultCode and throwable, so the old names no longer resolve. rememberMe, hasManuallyAuthenticatedOnce and isAuthenticating keep their names. I'll check each new name against the state class before relying on it. I'll replace each createSelector call with composeSelector, passing the same parent selector and the same lambda, and update the four renamed properties. I'm deliberately not switching to memoizeSelector here. Memoization is what the fullscreen selector asked for, and making that call for authentication would be a separate behaviour decision. Plain composition keeps this change to the helper and the property names.

The documented null handling has to come through unchanged. rememberMeSelector and hasManuallyAuthenticatedOnceSelector still collapse a missing slice to false through the elvis fallback. isAuthenticatingSelector must keep returning null when there is no authentication state, because callers handle three outcomes. isAuthenticatedSelector keeps composing on accessTokenSelector and only tests for a non-null token, not its contents. The explicit function types on each property stay as they are. That way, if composeSelector infers a different nullability, the compiler will catch it here instead of at the call sites.

Other places that read these properties by their old names probably need the same rename. That includes reducers and any Java code touching the authentication state. The JvmStatic getters keep their names and signatures, so callers of AuthenticationSelectors itself shouldn't need to change. I'll also make sure nothing else in the module still imports SelectorFactory, or decide whether it stays for now.

Tests should pin down the getters against a state built with the new field names. The access token, client credentials, result code and error each come back as set. A null or empty authentication slice gives false for rememberMe and hasManuallyAuthenticatedOnce, and null for isAuthenticating. isAuthenticated is true exactly when a token is present, whatever the token holds, and false when it is absent.